Two problems on the "Mine" screen. When fetching the invite image fails, or finishes after the screen is no longer usable, the loading dialog stays up and the user gets no error message. Separately, after one refresh with few dynamic photos hides some preview tiles, a later refresh with more photos still leaves those tiles hidden. The dialog should always close, failures should be reported, and the tiles should reflect the current list.

In the invite-image request, `onSuccess` returns early when `JudgeActivtiy.isUseable((Activity) context)` is false, before reaching `myLoardingDialog.close()`. `onError` has an empty body. On either path the dialog is left showing with no feedback. I'll close the dialog in the early-return branch and in `onError`, and show the error with `MyToast.addToast(error)`. Wrapping the callback in try/finally would be an alternative, but there are only two exit points, so explicit calls are simpler. `myLoardingDialog` is closed even when the activity is unusable. I'll probably check that `close()` copes with an activity that is finishing. I also need to confirm that the one-argument `addToast` overload exists.

For the dynamic tiles, the existing comment says tiles beyond the list length are set INVISIBLE and nothing sets them VISIBLE again. So a refresh with fewer than three items hides tiles permanently. Setting `rlMineMap1`–`3` to VISIBLE before the size branches lets each refresh start from a clean state. The INVISIBLE-not-GONE choice keeps the row spacing and is left as is. Tests should cover a failed request, where the dialog closes and a toast appears; an unusable activity, where the dialog closes; and a refresh sequence of one item then three, where all three tiles end up visible.